When a contact photo's MIME type is something like "image/gif", the vCard PHOTO TYPE comes out as "/GIF" with a stray leading slash. That is not a valid image type for vCard readers. The written type should be the subtype alone ("GIF").

In VCardComposer, the photo type starts as "JPEG", and a null or blank photoType is treated as "image/jpeg". Some recognised types, such as BMP, get a fixed value. Every other type takes the fallback branch. That branch finds the slash with indexOf("/") and uppercases substring(index2). The substring starts at the slash itself, so "image/gif" becomes "/GIF". The fix is to start one character past the slash, at index2 + 1.

This also changes bare words. With no slash, index2 is -1. Today substring(-1) throws, and the catch keeps "JPEG". After the fix, substring(0) returns the whole word, so "png" becomes "PNG". That matches the stated intent, so I am rewriting the comment to say both "image/png" and "PNG" are read. The old comment named a missing slash as the example exception, and that case no longer throws. A test should check that "image/gif" yields "GIF", a bare lowercase word yields the same word in uppercase, and a null type still yields JPEG.